The channel editor lets a signed-in user remove channels from "My channels" and add them back from "More channels", but there is no way to change the order of the movable channels. The only workaround is to remove a channel and re-add it, which puts it at the end. Users want to long-press a movable channel and drag it to a new place. The new order should be saved locally, synced to the server like other channel edits, and used to rebuild the Home tabs in that order when the editor closes.

Right now ChannelFrag puts the "My channels" and "More channels" lists in two four-column grids, rvShow and rvHidden. In edit mode, tapping a movable channel moves it from one adapter to the other. The moving code appends the item to the target list, notifies both adapters, saves both lists through IndexTitleUtils.saveShowIndex and saveHiddenIndex, and sets isChanged. From what the test checks, this ends in a user/user-channel/update request carrying channel_ids, and the Home pager is rebuilt from the saved list when the editor closes. Nothing in the grid responds to a long press or a drag, so the order can only change as a side effect of remove-then-add, and that always sends the channel to the end.

The adapters already come from BaseQuickAdapter, whose BaseItemDraggableAdapter subclass has built-in drag support. It pairs with ItemTouchHelper through ItemDragAndSwipeCallback and offers enableDragItem and an OnItemDragListener. I'll attach an ItemTouchHelper built on that callback to rvShow, enable dragging on showAdapter, and let the library do the reordering. I won't write my own touch handling or a custom ItemTouchHelper.Callback, because that would duplicate what the adapter base already handles and would have to keep the adapter's data list in sync by hand. I probably also need to check how the library decides drag flags: channels with is_move "0" (推荐 in the test data) should not be picked up, and nothing should be dropped in front of them. ChannelAdapter or its callback may need a look for that.

Saving is the shared piece. I'll pull the save-both-lists-and-mark-changed block out of the move method into a saveChannels helper. The move path calls it as before, and the drag listener calls it as well. In onItemDragStart I'll record the start position in a dragFrom field, and in onItemDragEnd I'll call saveChannels only when the end position differs. A long press that is dropped in place should not set isChanged or send a request. Because showAdapter's data is already reordered by the time the drag ends, saving it writes the new order with no extra bookkeeping.

I also noticed that LeagueMatchBasketballFrag.initData overwrites league_id with a hard-coded "202" right after reading it from the arguments. That makes the basketball schedule ignore the league it was opened for. I'll remove that line so the argument is used. A league test should check that get-schedule carries the league_id from the menu ("203") and that tapping a game opens BasketballDetailActivity with that game's id.

For the Home test, the current fixture with two channels is too small to show a reorder, so I'll add a third movable channel: 推荐 (fixed), 英超, 西甲. After removing 英超 the update should read "101,107", and adding it back should give "101,107,106". The shown grid should then have three children again. A drag helper then dispatches a long-press ACTION_DOWN on the row at index 2, advances the clock past the long-press timeout, moves the touch horizontally onto index 1 with a small overshoot, and releases. The update should then read "101,106,107".

Finally the test destroys the channel activity and asserts that the Home pager's titles follow the saved order, with 英超 at index 1 and 西甲 at index 2. That checks the whole path from drag to local storage to server sync to tab rebuild, and it relies on the clock-advancing helper to make the long press register under Robolectric.